The composable lambdas in ItemCardContent, and several sibling card and row classes, lean on helpers with unclear short names. One is returned as the lambda result, one compares the stored key hash with the current one, and one checks the receiver parameter. A reader cannot tell what these do without digging. I want these spots to use the standard Kotlin runtime equivalents, consistently in every affected UI class. That makes the rendering code readable and easier to maintain. What gets composed, when the key hash is rewritten, and what each lambda returns must all stay exactly as they are.

ItemCardContent.invoke switches on its variant: a first case, case 1, and a default. Each branch ends by returning n7.o_2.a. In case 1 and the default, after the local map is set, the code writes the key hash through a5.a_2.p only when composer.O is set or when a8.l_2.a(composer.I(), keyHash) is false. Case 1 does this twice, once for the outer layout and once for the inner layout with keyHash2. The sibling classes follow the same pattern, and SearchCardContent, FilterComposables and FilterCard also call a8.l_2.e on their scope receivers. Those helpers are opaque. From how they are used, they are probably the Unit singleton, null-tolerant equality, and a non-null parameter check.

The fix is to name those operations directly: kotlin.Unit.INSTANCE for the return, Intrinsics.areEqual for the key-hash comparison, and Intrinsics.checkNotNullParameter for receiver checks. I prefer this to wrapping the helpers in a local alias or adding comments. The standard names already say what happens, and they match what Kotlin callers of a z7.f lambda expect back. I keep the expressions fully qualified so no imports have to change.

The main risk is semantic drift. areEqual must treat a null stored value the same way the old helper did. In HomeIconRow and AdsFooter the comparison is against a boxed Integer, so equals-based comparison matters there too. I still need to confirm that a8.l_2.a really is plain null-safe equals and that n7.o_2.a is the Unit instance, not some other object. Every affected file has to change together; FilterComposables, SearchCardContent, FilterCard and the icon and ads rows are in the same state.

A test should pin down three things. Each branch returns Unit. The key hash is written when composer.O is true or the stored value differs, and skipped when the stored value is equal. The skip path, where composer.N() runs, is unchanged.